The article screen does nothing useful on its own. Its layout id, view setup, data setup, fragment attach hook, back-key handling and presenter setup are all declared native, with no Java body in the activity. The screen should open the article that the launching intent describes, including the video form when a video URL and image are passed. Pressing back should go to the article fragment first, so it can close things like a fullscreen video before the screen itself closes.

Right now ArticleActivity has six native methods: getContentViewId, onAttachFragment, initData, initView, onBackPressed and setPresenter. The only Java state that serves back handling is the mBackListener field. I will give each method a plain Java body. getContentViewId returns R.layout.activity_article. initView reads the intent extras INFO_ENTITY (a parcelable InfoListEntity.InfoEntity), INFO_TYPE, VIDEO_URL, VIDEO_IMG and FROM. It passes them, plus the entity's resource id, to ArticleFragment.newInstance and adds the result into R.id.article_content.

I considered letting the activity own the article presenter, but ArticleFragment is a BaseFragment over ArticleContract.Presenter and is also getting Java bodies. Probably the fragment owns the presenter, so setPresenter and initData stay empty here. For back handling I use onAttachFragment: any attached fragment that implements BackListener becomes mBackListener. I don't look the fragment up by id at back time, because that keeps the activity from depending on the concrete fragment type. onBackPressed calls mBackListener.onBackPress() when it is set and falls back to super otherwise. That means the fragment has to finish the activity itself once it has nothing left to close.

There are edge cases. The entity extra may be missing, so I pass a null resource id instead of dereferencing it. On recreation the fragment manager restores the fragment itself, so initView returns early if one already sits in article_content, to avoid stacking a second one. I still need to check that activity_article really declares article_content. A test should cover several things. Launching with the extras puts exactly one ArticleFragment on screen. Recreating the activity does not add another. Launching without INFO_ENTITY does not crash. Back reaches the fragment's onBackPress and not the default finish.